Two calls in the rich-man game model are out of step with the rest of the app. The roll-dice verification takes its build flag, id and payment password under unclear snake_case names. The receive-log list does not record which page it loaded, so paging state can drift from what was fetched. Both should follow the app's shared conventions so the game tab's rolls and log paging behave reliably.

Today `getRollDiceVerify` takes `is_build`, `sid` and `pay_pass` and passes them straight to `LargeRichHttpRequest.getRollDiceVerify` in that order. I'm renaming them to `payType`, `id` and `payPass`. The positional order into the request layer and the defaults (0 and empty strings) stay the same, so the values sent don't change. Callers that use named arguments with the old names will break, though. I still need to search the project for those call sites and update them. I'm only changing the names, not the meaning, so I'll keep the existing "是否修建" comment on the first parameter for now.

`getReceiveLog` passes its `page` argument to the request but never stores it on the model. It also asks `getLimit()` for the page size. I'll assign `this.page = page` before the request and read the `limit` property instead. That probably relies on `PublicModel` exposing `page` and `limit` as properties, which I need to confirm. Otherwise any shared paging logic keyed on the model's `page` will see a stale value. A test should show that rolling sends the password and type in the right request fields, and that loading a later log page leaves the model's page equal to the one requested.